The block executor in the VBScript interpreter uses throwaway names for two important locals. `x` holds the statement being run on each pass of the loop. `oc` holds the block the debugger is currently tracking. Anyone reading the break and step logic, or the per-line execution path, has to work back to what these stand for. We want both to have descriptive names that follow the prefix style used elsewhere, so the debugger interaction is readable. Behaviour must not change in any way. This is part of a wider naming cleanup across the scripting code.

In the execute method of VbsBlock, the loop over m_lines fetches each ExecuteItem into a local named `x`. It then sets the current code line from `x.getCodeLine()`, logs `x.getLine()` through Utils.DebugLog, and calls `x.Execute(Runtime)`. Before the loop, when a debugger is attached, the result of `debugger.getCurrentBlock()` goes into `oc`. If the block is breakable, a non-null `oc` that is a different VbsBlock clears bBreak. If it is not breakable, bBreak comes from getPropagateBreak, and when that is false and `oc` is null, the block registers itself as current and sets bRestore. Neither name tells the reader any of this.

I'll rename `x` to `item` and `oc` to `oCurrentBlock`. The `o` prefix marks an untyped Object, which matches names like strModule and bRestore already used in this method. I'm not renaming `b`, the cast VbsBlock: it lives for two lines and reads clearly next to `oCurrentBlock`. I'm also leaving the comparisons, the cast, the equals check and the setCurrentBlock call exactly as they are.

The things to watch are shadowing and missed uses. `item` must not clash with another local or field in scope, and every reference to `x` and `oc` has to change, including the ones inside the try that calls Execute. The compiler will catch a missed one, so a successful build is most of the check. The same cleanup runs through the sibling classes: VbsExpression, VbsArrayFunctionMethod, XoneVBSRuntimeFunction (where Reminder is also corrected to Remainder), and XOneFileManager. Those are separate edits. Existing interpreter tests should pass unchanged. A useful regression test runs a multi-line block under an attached debugger and checks two things: breakpoints are still honoured for the right block, and each line's code line is still reported in order.